The guild member income details screen talks to its pull-to-refresh layout through unclear, single-letter calls and a parameter type named f_2 imported from an odd package. Nobody reading the screen can tell which call registers the refresh handler and which ends the refresh animation. We want it written against the refresh library's ordinary, readable API, as the other list screens are being moved to, with unchanged behaviour. Pulling down still reloads from page 1, and the refresh indicator still ends as success or failure.

Right now the activity registers its pull handler with binding.refreshLayout.F(this::onLoadMoreRequest). The handler takes an f_2, and the two request callbacks end the pull with r(true) on success and r(false) on failure. From how they are used, F probably sets the refresh listener, f_2 is the layout interface passed to it, and r finishes the refresh with a success flag. The names say none of this, so the code is hard to check or change. The same pattern is being replaced in the sibling screens: FlowDetailsFragment, the total income activity and the withdrawal record activity.

I'll import com.scwang.smart.refresh.layout.api.RefreshLayout and type the handler's parameter with it. Registration becomes setOnRefreshListener, and both callbacks call finishRefresh, still passing true on success and false on failure. I'll keep the exact flags rather than make them uniform. FlowDetailsFragment passes true even on failure, but this screen's failure path should keep reporting false. The handler keeps its name and still just calls reloadData(). The adapter's load-more calls, getLoadMoreModule().u(true) and r(), are a separate API. I leave them alone here and will look at them separately.

Any other uses of f_2 or the short refresh-layout calls in this file need converting too, or it won't compile. A check should confirm that pulling down fires reloadData() and that the indicator stops after both a good and a failed response. Success and failure should each show the right finished state. The first-page list replacement and empty-view handling should be unaffected.